The item-screen tests register Picasso's content provider before every test, though the screens probably no longer need it. That setup should go so the tests start the screens as the app does. The explore test should also check that pull-to-refresh keeps the chosen item-type filter.

Today ItemScreenTestSupport has a @Before method, pictures(), that calls Robolectric.setupContentProvider(PicassoProvider.class) ahead of every item-screen test. Its only purpose is to give Picasso a context. Image loading probably no longer depends on that provider, so I am removing the method and the imports for PicassoProvider and Before. Robolectric itself stays imported because other code in the class still uses it. I could move the setup into the few tests that might need it, but leaving it anywhere would hide a screen that quietly relies on it. I still need to check whether any remaining Picasso call needs the provider's context, because such a call would now fail.

In the explore test, I add the scarf item before changing the filter. I first wait until it appears as the sixth item with ID p9. Then I select BuyOnly and expect the list to be exactly p1 and p9. Next I count how many BuyOnly requests have been made. I trigger the SwipeRefreshLayout's listener, read from its mListener field through reflection, and the test should see exactly one more request with that same query.